The generated XML element classes give every static `parse` overload the same opaque parameter name, `gwParseInput`, whether it takes a byte array, File, InputStream, Reader, String, URL or Path. In IDE hints, generated docs and code completion, the name says nothing about what the overload expects, so `parse(String)` is easy to misread as taking a file path rather than XML text. Each overload's input parameter should carry a short name that matches its type. Callers should see clearer signatures, and parsing behaviour should not change at all.

In `RequestContactRemovalWithPublicIDResponse` there are fourteen static `parse` overloads. They cover seven input types, and each type has one variant without options and one with a `gw.xml.XmlParseOptions gwParseOptions` parameter. Every one of them delegates to `gw.internal.xml.XmlElementInternals.instance().cg_parse(TYPE.get(), input, options)`, passing `null` for options in the single-argument form, and then calls `.cast(RequestContactRemovalWithPublicIDResponse.class)`. The input parameter is always named `gwParseInput`. The bodies are fine. The only problem is that the signature tells a reader nothing beyond the declared type.

The fix is to name each input parameter after what it holds: `bytes` for `byte[]`, `file` for `java.io.File`, `stream` for `java.io.InputStream`, `reader` for `java.io.Reader`, `xml` for `String`, `url` for `java.net.URL` and `path` for `java.nio.file.Path`. The `String` case matters most. Naming it `xml` makes clear that it takes XML content, not a location, which is the likeliest misuse. Inside each method only the argument passed to `cg_parse` changes to the new name. The `TYPE.get()` call, the `null` or `gwParseOptions` second argument and the cast all stay the same, so overload resolution and runtime behaviour are untouched.

I leave `gwParseOptions` as it is. It already reads clearly, and changing it would only widen the churn. I also considered a single generic name such as `input`. I rejected it because it barely improves on `gwParseInput` and keeps the type-blind naming that causes the confusion. I also dropped the `gw` prefix on the input, since it only served to avoid clashes and there is nothing for these names to clash with inside a static method with two parameters.

Parameter names are not part of Java's binary signature, so compiled callers are unaffected. The exception is anything that reads names reflectively, and that probably needs a quick check. This class is one of many with the same shape. `RequiredFieldException` gets the identical rename, so the generator template for this family of classes has to change, not just one output file. Otherwise the next regeneration reverts the edit.

There is a second style of generated class, seen in `GetServerId` and `GetRunlevelResponse`. Those use trailing-underscore input names like `file_`, `is_`, `reader_`, `xmlString_`, `url_` and `path_`. In their options-taking overloads, `options_` becomes `options` while the input names keep their underscores. That template needs the same edit so the options name is consistent wherever it appears in the overloads. I should look for any other parse overloads in that family that still use `options_`.

A test should parse the same small document through each input kind, both with and without options, and confirm the result is an instance of the expected class with the same content as before. That pins down that only names changed. If the build produces parameter metadata, a reflective check that the `String` overload's first parameter is named `xml` would also guard the template against drifting back.